In the `ReminderFragment` branch of `DeferredActionRunnable` (action 3), the host `MainActivity` is reached through an opaque `g0()` call, which makes the code hard to read. The same pattern appears in several other fragment runnables. I want the activity lookup to use the standard AndroidX fragment API so the intent is obvious and consistent across the project.

For action 3, the runnable hides `cross_add`, fades out the overlay, scrolls `same_grid` to 0 and zeroes the toolbar elevation. It then expands the `appBarLayout` without animation. Three of these steps cast `self4.g0()` to `MainActivity`. The name `g0` says nothing, and a reader has to guess that it returns the host activity. `requireActivity()` is the documented AndroidX way to get it. It throws if the fragment is not attached, which is probably what `g0` already does, though that still needs a check. I will use it for all three call sites in this branch. The obscure `d0(0)` on the RecyclerView is a separate matter, so I am leaving it alone here.

The same `g0()` pattern sits in `FavouriteFragment`, `DaysFragment` and other `ReminderFragment` runnables, and those need the same replacement so the codebase stays uniform. The Java `UiActionRunnable` needs it too. The casts and the view lookups stay as they are. A test should attach the fragment and run action 3. It should then confirm that the overlay fades, the toolbar elevation is 0 and the app bar is expanded.